The food-item accessor that every caller uses to decide whether a food is a liquid is named `isBrand()`. Callers use it to choose between weight and volume units. The name is misleading because it reads like the separate brand-food flag, and that invites wrong uses. The accessor should carry a name that says it answers "is this a fluid", with no change in behaviour.

In this adapter, `data.isBrand()` is passed as the fluid argument in two places. `formatter.formatAuto` uses it for the serving-size text, and `formatter.formatConversion` uses it for the carbs-unit amount. Elsewhere, `PortionPicker` and `PortionUnitAdapter` use the same method to switch between `CapacityUnit` and `WeightUnit`. So its real meaning is "measured as a liquid". Implementations return `isComposite` or `allComposite`. I keep those bodies as they are and change only the name.

I rename the method on the `FoodItem` interface and on every implementation: `FoodData`, `Meal` and `FullFoodData.CustomPortion`. I also update every caller: the ones here, `PortionPicker`, `PortionUnitAdapter`, `FoodAmount`, `NutrientListAdapter`, `FoodDataCodec` (its 0x04 flag bit stays the same), the `IS_FLUID` scoring in `FullFoodData`, and the edit dialog. I rename rather than add an alias, because a deprecated `isBrand()` would keep the confusing name around. The compiler catches any caller I miss. How the edit dialog maps `IS_FLUID` and `IS_BRAND` still needs a look. Tests should confirm that a fluid food still shows volume units in the details line and in the carbs conversion, and that codec flags round-trip unchanged.